In PersonVeryUpdataActivity, the parameter names in initTitle and isShow are confusing. One is called mSendTypeInt, and its m prefix looks like a field. The other is typeItem2, a numbered leftover. Both take the same kind of type value. Consistent names would make the screen easier to read and maintain.

initTitle takes an int and switches on it to choose the title text. Case 2, for example, sets "修改手机号". isShow switches on an int to toggle views. For case 2 it makes showphone and verificationCode visible. Both methods receive the same screen-type value, but the parameters are named differently and poorly. mSendTypeInt carries the member-field "m" prefix on a local. typeItem2 has a suffix that implies a second typeItem that doesn't exist. I'll name both parameters typeItem so the two switches clearly read the same value. The same cleanup is happening in sibling person-center activities, such as badge1→badge and mnick→nickname.

This is a pure rename. The switch bodies and case values stay the same. Parameters are local, so callers don't change. I should still check that no field named typeItem in the class gets shadowed in a way that matters inside these methods. No new test is needed beyond confirming that the titles and visible fields for each type stay the same.